In the validator's start-tag and end-tag handling, the element objects (D407, POLITA, ASIGURAT, EVENIMENT, BENEFICIARI, LISTAPERSOANE) are not told which of their own tags is being processed. D407 gets the validator's tag number, and every other element gets a bare 0. The checks and aggregations that belong to each element's own tag therefore risk running under the wrong identity or being skipped, so a declaration can pass or fail for the wrong reasons. Each element should be checked and aggregated under its own tag identity, both when it opens and when it closes.

When a start tag comes in, the switch on tagId resets counters, calls initialization on the matching element object, then calls checkTag, and optionally writes to the database. At the end tag a second switch calls aggregation and then, for every element except D407, advances the counter for that element. The integer handed to checkTag and aggregation is inconsistent. For ID_D407 it is tagId, the validator's own switch constant. For POLITA, ASIGURAT, EVENIMENT, BENEFICIARI and LISTAPERSOANE it is the literal 0.

The argument is probably read inside each element class against that class's own internal numbering of its tags, to decide which rules or sums apply. The validator's ID_D407 belongs to a different numbering and only matches D407's internal id by chance, if at all. A literal 0 passed to five different classes cannot name five different elements. It most likely matches some default slot or nothing, so the element-level checks and aggregations for those tags may never fire as intended.

Each element class probably already exposes a constant for its own element, named in the pattern ID_INT_ plus the class name, such as D407.ID_INT_D407 or POLITA.ID_INT_POLITA. Passing that constant at both the start and end of each element makes the call say plainly which tag it refers to, and it no longer depends on two numberings happening to line up. I could build a lookup from the validator's tag ids to internal ids, or give checkTag and aggregation variants with no argument. The lookup adds a table that must be kept in sync for no gain. The no-argument variant would touch every element class and every other caller. Using the class's own constant keeps the signatures and the rest of the flow the same, and the id is visible where the call is made. I still need to confirm that each of these constants exists with exactly that name and holds the value the class's switch expects.

The ASIGURAT array indexing stays as it is. _cntASIGURAT advances only after aggregation at the end tag, so the start and end of one ASIGURAT still use the same slot, and only the id passed to them changes. The counter resets at the POLITA and D407 start tags, the _exists flags, the _extractValuesFlag transition and the database inserts are also left alone. BENEFICIARI still has no exists flag, and that is not part of this fix.

Nothing outside these two switches should need to change if the constants are already there. I should still check whether any other code in this validator, for example handling for child or leaf tags, passes tagId or 0 to an element's checkTag or aggregation in the same way and has the same mismatch.

A test should feed a small document with one D407 holding a POLITA with ASIGURAT, EVENIMENT, BENEFICIARI and LISTAPERSOANE children. It should check that a rule tied to each element's own tag is actually raised when broken, and that aggregated values for each element are filled in after its end tag. A recording stub or spy would also help, one that asserts each element's checkTag and aggregation receive that element's internal id and not 0. Two ASIGURAT siblings should each be checked and aggregated in their own array slot.